The shared Body fields have misleading names: the hit damage is called gravity, the kill reward is called cooldown, the draw layer is called tileY, and the coin count is called hitCount. Readers misread enemy stats and scoring. Each field should carry a name that matches its use.

In Seeker, gravity is set to 10, but the Puff2 comment says Enemy.onHit takes this value as damage. Seeker sets cooldown to 300, and onHit adds each killed target's cooldown to game.player.cooldown, so it works as points. render indexes game.layerA with tileY, so that field picks the draw layer, not a tile coordinate. Monster also counts coins in hitCount and adds 5000 to cooldown when 100 coins are collected and game.spareInt is positive. The names hide what the values do.

The fix is a straight rename in Body: gravity becomes damage, cooldown becomes score, tileY becomes layer, and hitCount becomes coins. Every subclass that uses these fields has to follow: Seeker, Projectile, Projectile2, Crawler, Player, Puff2, Monster, Boss, and probably Enemy and the game loop too. Doc comments that cite the old names need updating. Behaviour must not change, so I will keep all values the same. A test should check that a Seeker kill still adds the target's score to the player's score.